When a user pulls a list down to refresh while the next page is still loading, the list can end up with duplicate entries. A refresh during an in-flight load should leave the page unchanged. The spinner should stop when that load answers, so the list stays correct.

Today RefreshListener.onRefresh in the BBS list unconditionally sets fragment.page to 0 and calls loadArticles. If a load-more request is already running, that reply probably arrives after the page was reset. The fragment then likely appends or merges it against the wrong page, and items appear twice. The fragment already tracks an in-flight request in its loading field. The simplest fix is to return early from onRefresh when loading is true. The running request's reply stops the spinner, so I don't need to touch the SwipeRefreshLayout here. I'm not trying to cancel the pending request or queue a second refresh, because that would mean new state handling in every fragment.

The same pattern exists in the other refresh listeners: DybRefreshListener, ListRefreshListener and CommentListRefreshListener. Each needs the same guard and an updated comment. A test should start onLoadMore, fire the refresh listener before the reply lands, let the background work settle, and then assert that an already-shown item's count is unchanged.